The ButterKnife view binders cast every bound view explicitly, for example `(PullToZoomScrollViewEx)`, and so import each widget type just for that cast. Binders should assign the `finder.castView` result straight to the target field, without the redundant casts and the imports that exist only to support them.

Right now `PersonFragment$$ViewBinder.bind` looks up `R.id.psv_pull_scrollview` with `findRequiredView` and passes the result through `finder.castView`. It then casts that again to `PullToZoomScrollViewEx` before storing it in `target.psvScrollview`. That import is needed only for the cast. `castView` is probably generic over its return type, so the field type is enough for Java to infer it. The extra cast does nothing at runtime and ties the binder to the widget's package. I will drop the cast and the import, and keep the `findRequiredView` and `castView` calls with their id and field-name message strings exactly as they are. That way a missing id or a wrong view type still fails with the same field name.

The same cleanup applies to the other binders, such as PreEntSearchFragment, PreLawsuitFragment and the adapter ViewHolder binders. For plain `View` fields, `findRequiredView` can be assigned directly with no cast. I still need to confirm that the `castView` signature really is generic in the ButterKnife version in use, because otherwise compilation breaks. Compilation is the main check, plus one bind against a real layout.